The logging helper's single-letter methods make call sites hard to read. MasterLog.a() gates debug-only behaviour, and MasterLog.g() and MasterLog.f() write log lines, but nothing at the call site says which level each one means. Callers across the app, including the May Love pendant presenter, should use names that state the intent, such as isDebug, debug and info. Behaviour must stay exactly the same.

MayLovePresenter calls MasterLog.a() in three places. In shouldShowPendant and isBeforeCompete it lets a mock value force a true result, and in refreshPendant it guards a MasterLog.g trace of the flag. The Javadoc also names MasterLog.a(). The other call sites in the same change pair a() with isDebug() and g() with debug(), and MasterLog.f moves to info elsewhere, so I apply that same mapping here. I could keep the single-letter names and add comments explaining them, but every other caller is being switched to the readable names. Leaving this class behind would leave it inconsistent, and it would break if the old names are removed.

Nothing else in the logic changes. The mock short-circuit still runs before the PHPMayLoveConfig.isWarmOrReview() and isWarming() checks, and the log tag "maylove" and the message text stay the same. The doc comment needs its mention of MasterLog.a() updated too. I should probably search the project for any remaining a() or g() callers before the old methods go. A test only needs to confirm that, with debug on, a mock value still returns true from both methods, and that with debug off the result comes from the config.